MessageDialog and SimpleImageView have moved to new packages, com.qualerix.mobile.appbase.dialog and com.qualerix.mobile.appbase.imageload. Code across the binder, scene, skill, settings and media modules still imports them from their old locations. Every reference needs to point at the new packages so the modules keep building against the reorganized base library.

Right now this binder screen imports MessageDialog from com.qualerix.mobile.appbase.widget.dialog and SimpleImageView from com.qualerix.mobile.lib.base.imageload. Both classes now live under appbase, in dialog and imageload. Once the old packages stop providing them, these imports won't resolve. I'm only changing the two import statements. The class names stay the same, so every usage in the file should resolve unchanged. The other appbase.widget imports in the file, such as BaseRVAdapter, and in other files MessageUtils, are not part of this move. I leave them alone.

The same rewrite has to go through every file that touches these classes. That includes spots that use the fully qualified name instead of an import, like the mDialog field and the Builder construction in BinderConnectErrorHelpActivity. I'll probably finish with a repo-wide search for the old package strings. The real check is that every affected module compiles. Beyond that, a quick smoke test that a dialog shows and an image loads is enough.